The product-details listener no longer fits the rest of the billing code, which now uses the Play Billing library's own types. Its response handler should match the library's listener interface and hand the details map to the manager so subscribers see it.

`ProductDetailsListener` implements `ProductDetailsResponseListener` from the billing library, but it imports `BillingResult` from `app.network.exchange`. Its `onProductDetailsResponse` override therefore probably no longer matches the interface, now that `BillingManager` and `BillingSetupListener` use `com.android.billingclient.api.BillingResult`. On an OK response it also calls `tryEmit` on `callback.skuDetailsState`. `BillingManager` exposes `_skuDetailsState` as the `MutableStateFlow` and `skuDetailsFlow` as the read-only view, so that reference probably no longer resolves.

I'll switch the import to the library's `BillingResult` and emit into `_skuDetailsState`. `tryEmit` needs the mutable flow. The manager already makes `_skuDetailsState` a public `val`, so writing to it directly is the smallest fix. Adding a setter method on the manager would work too, but it adds code for no gain. The non-OK branches stay as they are: they only log, so the flow keeps its previous value. A test should pin down two things. First, an OK response with a map ends up in `skuDetailsFlow`. Second, a non-OK response leaves the flow at its initial empty map. Other imports from `app.network.exchange` across the package still need a look.